ArgumentException is imported from more than one package across the codebase. FontStretchConverter uses com.aspose.ms.System, and many other classes use com.aspose.html.utils.ms.System. Every class should rely on a single shared location for these runtime helpers. That keeps the build consistent and stops converters from throwing different, incompatible exception types.

FontStretchConverter currently imports ArgumentException from com.aspose.ms.System. It throws that exception from its Convert(CSSValue) method when it meets an unknown stretch value, and its /// comment's exception cref names the same fully qualified class. Sibling classes are being pointed at com.aspose.html.internal.ms.System: the enum helpers, the saving options and the string-switch converters. That makes the old package the odd one out here, and if it goes away this file stops compiling. Callers that catch the consolidated ArgumentException would also probably miss what this converter throws.

The fix is a plain repoint of the import to com.aspose.html.internal.ms.System.ArgumentException. The doc cref must be updated as well, so that the comment doesn't reference a stale type. The throwing logic needs no change. I still need to check the other imports here, the system.DeclarationSyntaxType annotations, for the same move. A test should confirm that Convert rejects an unknown value with the internal ArgumentException type.